The patrol-walk Robolectric test carries its own private machinery for dialogs and taps. It finds the open list dialog through ShadowDialog and its RecyclerView, walks the view tree for text views, and reaches into the "找到点位" dialog for its R.id.btnRight button. This duplicates what the shared test kit already offers, ties the test to layout internals, and makes it harder to read than the other tests. The test should drive dialogs and buttons by their visible text through the shared helpers, assert "no dialog" the same way, and drop setup that no longer earns its place. Its behaviour should not change.

Today PatrolWalkTest finds dialogs the hard way. `dialogRow` polls `ShadowDialog.getLatestDialog()`, checks that it is showing, walks its decor view for the first RecyclerView, and returns the child row whose texts contain the wanted line name. `found()` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts include "找到点位". `confirmFound` waits for that dialog to show the position and returns its `R.id.btnRight` view for the caller to click. A private `views` sequence flattens the view tree so the test can look for the "提交巡检" TextView by its text. None of this is specific to patrol walking. It only repeats what AppTestKit already does with `dialogTexts()`, `dialogView()` and `tapText(view, text)`.

The cost is coupling. The test knows that the line picker is a RecyclerView, that the confirm button has the id btnRight, and how Robolectric tracks shown dialogs. If the dialog layout or the dialog class changes, this test breaks even when the behaviour a user sees is the same. Going by visible text, the way a person uses the screen, is sturdier. It also matches how the test already reads page contents through `AppTestKit.texts`.

So I am removing the private helpers and using the kit instead. For the line picker, I first `idleUntil` "校门及操场巡查" appears in `dialogTexts()`, then `tapText(dialogView(), ...)` it. The explicit wait keeps the old polling behaviour, because the dialog may not be up the moment the title is clicked. `confirmFound` becomes a function that waits until `dialogTexts()` contains both "找到点位" and the position, then taps "确定" on `dialogView()`. Callers no longer wrap it in `click`. The two submit taps become `tapText(page, "提交巡检")`. Where the test used `assertNull(found())` to say no found-dialog popped up, I now assert that `dialogTexts()` is an empty list. That is a little stricter: it says no dialog at all is showing, not just no "找到点位" one. I think that is right at those points, since nothing else should be open there. It is worth confirming that `dialogTexts()` returns an empty list, not something else, when nothing is showing.

One edge case matters. Text matching has to land on the clickable thing. For a list row, tapping the text view inside the row only works if `tapText` forwards the click to the nearest clickable ancestor, or if the row's text view is itself clickable. I still need to check how `tapText` resolves the target. The same goes for "确定" being the label of btnRight, which I expect from the dialog's layout but should verify. The position name and "找到点位" being checked together also keeps a stale dialog from an earlier advert from matching.

In the setup I am dropping `setPackagesForUid(Process.myUid(), app.packageName)`. It probably no longer matters for the storage access path, since `MANAGE_EXTERNAL_STORAGE` is granted directly. I am leaving a comment that the shared storage and the all-files grant mirror what the app asks for. If some permission check still resolves the package by uid, the walk would fail early, so this has to be confirmed by running the test. With these helpers gone, the imports for Dialog, Process, ViewGroup, TextView, `children`, RecyclerView, `assertNull` and ShadowDialog become unused and should go too.

What the test must still pin down stays the same. Picking another line shows "点位：2" and "已巡检：0". A matching advert checks the position and updates the row to "已巡检". Adverts for another line's position, or with a foreign uuid, raise no dialog. A repeat advert for an already checked position raises none either. Submitting finishes the activity with RESULT_OK, and the home list reflects the walk.